When a form's dropdown opens the customers or contacts list to pick a record, tapping a contact in that list does not reliably hand it back to the form as the picked value. The picked contact should return to the form that asked for it, tied to the dropdown that made the request, so the user can fill the field straight from the contact list.

Today AppFieldDisplyActivity reads the "ccAppCode" extra into ccAppCode, a field declared on AppFormActivity. It uses it in the background load to pick the combined customersContacts metadata and strip the other code's entry. The dropdown that asked comes in as the ccDDField extra into ccDropdownField. Handing a picked contact back needs WorkflowActivity code, because that is where finishWithReport and the contact handling sit. The ccAppCode field lives one level down in AppFormActivity, so WorkflowActivity cannot see it. I'm moving the value up into WorkflowActivity as reportIdAlt. I'm also adding replaceContact there, which calls finishWithReport. AppFormActivity overrides replaceContact to fall back to ccDropdownField when field is null. Here the activity reads the extra into reportIdAlt, and the customers/contacts branching uses it the same way as before.

finishWithReport currently dereferences field without a check. I'm making the field extras conditional, so a missing field no longer crashes and the caller just gets the report. The extra key stays "ccAppCode", so callers don't change. Other places that read ccAppCode probably need a look and a rename. A test should open the list with ccAppCode and ccDDField, tap a contact, and check for RESULT_FIRST_USER with report, report_id and the dropdown's fieldId. It should also check that a null field leaves out the field extras instead of throwing.